The scanner client code for the pencap device is hard to read. The doc comment describing when `create` returns null sits on the class instead of the factory. The payload parsing uses a redundant temporary and index-style bulk reads that look like single-element lookups. I want this tidied so the parsing rules are clear to the next reader, with no change in which devices are accepted or how the model is decoded.

Today `create` rejects a scan result whose advertised name is under 12 characters. It then looks up manufacturer data under 0x4a42, bails out if that payload is shorter than 21 bytes, and wraps it in a `ByteBuffer`. It fills `macBytes` and then the 13-byte `modelBytes` with two bulk reads written as `buffer[macBytes]` and `buffer[modelBytes]`. That operator form compiles to the same `get(ByteArray)` call, but it reads like indexing, and that hides the fact that each call moves the position. The existing comment about offsets 8 through 20 depends on exactly that movement. I'm switching to explicit `buffer.get(...)` so the sequential reads are obvious. I'm also dropping the `value` local in favour of chaining `?.also` straight off `it[0x4a42]`. The KDoc belongs on `create`, since it describes that function's null contract, so I'm moving it into the companion object above the function.

None of this should change behaviour. The 12-character name check, the `< 21` size guard that prevents a `BufferUnderflowException`, the read order and the as-is decoding of padding bytes all stay the same. A test should pin these down: a missing or short name yields null, a 20-byte payload yields null, and a 21-byte payload yields a client whose model comes from bytes 8–20. Neighbouring handler and controller code probably deserves similar small tidy-ups.